When ErrorView is configured from XML, the action button and message text come out at the wrong size: a dimension like 14sp renders much larger than intended. A custom action text set in XML is also replaced by the default "retry" label. Both attributes should be honored exactly as the layout author wrote them.

Right now, actionTextSize and messageTextSize are passed to setTextSize with one argument. That overload treats the value as sp. These values are probably read as dimensions from the styled attributes, which gives raw pixels already scaled for density and font scale. Passing pixels where sp is expected scales them a second time, so the text is oversized on any screen denser than mdpi. I want to keep the values in pixels and call setTextSize with TypedValue.COMPLEX_UNIT_PX. The other way would be to divide by the scaled density before calling the one-argument overload, but that adds a needless round trip and rounding. I still need to check how the attributes are read, in case any come in as plain floats rather than dimensions.

The setup code that attaches the click listener always calls button.setText(R.string.retry). It runs after the attribute text has been applied, so it overwrites any actionText. I'll only fall back to the retry string when actionText is null. Tests should check that a 14sp attribute ends up with the same pixel size on the button and message. They should also check that a custom action text survives initialization while the default still reads "retry". The message text is still reset to error_unknown in that same spot, and I'm leaving that alone here.